The sales tests only check that a new sale is stored. Nothing checks the other everyday paths. A second sale that reuses an existing invoice number should be refused, with its "Invoice Number Already Exist" message, and nothing should be written. An edited sale's new totals should show in the home list, in the database and in the customer's balance. A sale should be duplicable to the next invoice number, deletable from its detail screen, and findable by customer through the sale report filter. These need robust UI-level coverage so that regressions in them are caught.

The one test in SalesTest builds a sale for Asha with two lines, saves it, and checks the Sales and SalesItems rows. That covers inserting a sale and nothing more. Invoice-number clashes, editing, duplicating, deleting and filtering all touch the same tables and screens. Any of them could break without a test failing. I want each of these flows driven through the UI the way a user would, with checks on both the visible text and the database rows.

The duplicate-invoice check fits at the end of the existing test, since a stored sale with invoice 1 is already there. I start a new sale for Ravi, add an item, and set "Invoice No." to 1. Then I tap Save twice. The first tap is the invoice number sheet's Save and the second is the form's, so a comment says which is which. The toast comes from ShadowToast and should read "Invoice Number Already Exist". The Sales table must still hold only 1|Asha, which shows the refused sale left nothing behind.

The new flows repeat a lot of steps, so I'll add three small helpers beside addItem. saveSale makes a one-line sale from home, fills "Received", saves, and settles. openSale taps the customer in the home list and waits for "Sale Items", so the detail has loaded before anything is tapped. iconAfterBack picks the n-th control after "Back", because the detail's top-bar icons have no labels. Position is the only stable handle, so it is a bit fragile. A comment records the order: print, edit, more options. The list row's icons have no labels either, so the more-options icon is found as the second control after the customer's name.

For editing, I save Pen 2 × 10 with 5 received, open it, and change Received to 15. The list should then show " 20.00" and " 5.00" with their leading spaces, and the row should read 1|20.00|15.00|5.00. The subtle part is the customer balance. The party list should show 5.00 right after "Asha", not the earlier 15.00. That checks the edit updates the customer's due and not only the sale row.

Duplicating is a premium feature, so that part runs with the app in its premium state. I reset the state in a finally block so a failure cannot leak into other tests; that is why MainActivity is imported. Saving the copy should give it invoice 2 and copy the line, so Sales holds 1 and 2 for Asha at 20.00, and SalesItems holds Pen × 2 for both sale ids. Opening "Asha" from the list then opens the newest sale, #2. I delete it through the detail's more-options menu and confirm with Yes. Afterwards home shows "#1" but not "#2", and the table holds only 1|Asha.

For the filter, I add a sale for Ravi and go through the home list's "Sale Report", then "Filter", choosing Ravi and saving. The screen should show "Customer - Ravi" and Ravi's sale, with Asha absent. Every step goes through the existing step wrapper so the UI settles between taps. The assertion messages print the captured texts, so a failure shows what was actually on screen.